The cart quantity dialog listener wraps every keyboard-hiding call in an explicit cast of the fragment's activity to a nullable Activity. The cast is redundant noise, and the file keeps an import only for it. The file should be clean Kotlin with no pointless casts or unused imports.

In both the confirm path and onCancel, the listener posts a delayed runnable on fragment.view that calls AppUtils.hideSoftInput with fragment.activity cast "as Activity?". In Kotlin, fragment.activity is probably already typed as a nullable FragmentActivity, which is a subtype of Activity. That would make the cast a no-op upcast, which the compiler flags as useless. The only reason android.app.Activity is imported is this cast.

I'll pass fragment.activity directly and drop the import. The nullability stays as it is, since the value was nullable before and still is. One thing to check is that hideSoftInput's parameter accepts a nullable Activity. The old call already passed an Activity?, so the signature probably does, but it's worth a look in AppUtils. Behaviour doesn't change: there is still a 500 ms delay, and confirm and cancel still behave the same. A successful compile is the main check, with no new test needed.